Pruning task mappings in LifecycleTaskInvObject fails whenever a mapping's task attribute is missing from the default values. Removing it from the collection mid-loop breaks the iteration, which probably surfaces as a ConcurrentModificationException. Separately, adding a missing mapping throws a NullPointerException if no mapping object can be created. Stale mappings should be dropped cleanly, and the no-object case should not crash.

Two loops walk the contained mappings with an iterator `it`. For each `TaskMappingInvObject` whose `TaskMappingBean_taskAttributeName` is not a key in `defaultValues`, they call `contain.remove(mapping)`. Changing the collection behind the iterator's back breaks iteration on standard collections: it throws a ConcurrentModificationException, or on some lists it quietly skips the next element. The fix is to call `it.remove()` in both spots. Copying into a new list or using `removeIf` would also work. `it.remove()` is the smallest change and keeps each loop's structure intact, though I still need to check that the collection behind `contain` supports iterator removal.

In the block that adds missing mappings, `createContained("mapping")` may return null, and the result is dereferenced at once. I'll return early when it is null, which also skips any remaining labels. That matches treating creation failure as unrecoverable. Tests should cover several stale mappings, including adjacent ones, all being removed without exception, and a null `createContained` result not crashing.